Every Robolectric activity test that talks to the stub series server (detail, torrent, player, main, TV main) repeats the same start-server and stop-server boilerplate. Some of them also copy the sample data folder first so they can edit it. Consolidate this into one shared, reusable setup so that tests stay short and consistent and the server is always closed.

Right now DetailActivityTest keeps a SeriesServer field. A @Before method starts it with Sample.server(Sample.FOLDER), and an @After method closes it. The trailer test reads server.baseUrl() to build the expected URL. TorrentActivityTest and PlayerActivityTest repeat the same pattern word for word. MainActivityTest and MainTvActivityTest differ slightly: they first call Sample.copy() and serve that copy, so tests can rewrite series.json in place. I want one JUnit rule, Sample.Served, that owns this lifecycle. It takes a boolean that says whether to serve a fresh copy or the shared folder. It exposes server, and also data for the copying variant. A rule is better than a common base class because these tests already differ in fields and helpers, and a rule composes without forcing inheritance on Robolectric test classes.

In this file I replace the two lifecycle methods and the field with a public final @Rule field built with false, since the detail tests never modify data. The expected trailer URL becomes served.server.baseUrl(). The imports change too: Before, After and SeriesServer go away, and Rule comes in. The rule has to close the server even when a test fails, and it must start the server before the activity is built. The existing assertions already pin down the behaviour. The trailer intent's data string still has to match the served base URL plus "/trailer.mp4".